On the 选择接种人 screen, the list of vaccine patients can only be used to pick a patient for the booking or to add a new one. There is no way to correct an existing patient's details, so a typo or outdated information is stuck unless the user adds a duplicate. Each patient row should offer an edit action that opens that patient's details for editing. When the user comes back, the list should show the updated information.

Right now the screen builds a plain ArrayAdapter over android.R.layout.simple_list_item_1, so each row is a single text line with the patient's name. Tapping a row posts persons.get(position) on EventBus, which hands the patient back to the booking screen, and the tv_add button opens AddVaccinePersonActivity. The class comment says the list reloads when a patient is added. There is nothing per-row beyond that tap, and the stock layout has no room for a second control. AddVaccinePersonActivity probably already edits the "bean" it receives, which I should confirm, so I can reuse it rather than build a new edit screen.

I'll switch the adapter to a project row layout, item_vaccine_person, with the name in tv_name and an 编辑 control in tv_edit. I'll override getView to wire tv_edit to IntentUtil.startActivity(AddVaccinePersonActivity.class, persons.get(position)). Recycled rows just get their listener replaced, so no stale position survives. I need to check that tv_edit doesn't swallow the row's own tap in a way that breaks the existing item click. I also need to check that the add/edit screen posts the same change event the list already reloads on, so edits refresh the list as well as adds. A test should check that 编辑 opens the right patient, that tapping elsewhere on the row still returns the patient, and that the list refreshes after an edit.